When the game asks for a progress spinner or a text input while one is already open, the old one stays on screen. The stale spinner or input overlay covers the game. A new request should replace the old one, so only the newest stays visible.

At present, showProgress posts a runnable that overwrites the static progressDialog with a new ProgressDialog. It never dismisses the one already showing, so that dialog stays on screen with nothing left holding it. showKeyboard works the same way: its runnable builds a fresh LinearLayout and assigns it to the static inputLayout, but an earlier layout that is still attached to a parent stays there. Both overlays therefore pile up. The fix is to clean up inside those same posted runnables, so it happens on the handler thread before the new view is created. For the dialog I dismiss any non-null progressDialog. For the input I remove inputLayout from its parent only when it is non-null and still has one, because it may already have been closed.

This test should pin both behaviours down. After a second showProgress and an idle of the main looper, the first dialog must no longer be showing, and the new latest dialog is the one carried through the pause and resume. After a second showKeyboard call, the overlay returned by the first call must have a null parent.